The error (normalised) view of the Serdes eye plots the eye off-centre and at the wrong width compared with the scatter view of the same run. Its horizontal zero is taken from the eye delay bounds, not from the columns actually plotted. Both views should centre the eye on the middle of the sweep and use the same scaled axis, so they can be compared directly.

Right now the error-list path sets xZeroPoint to the ceiling of the midpoint of LowerEyeDelayBound and UpperEyeDelayBound, so bounds 10 and 121 give 66. It then computes each x as p.x times xFactor minus xZeroPoint. That has two faults. First, the p.x values come from the column keys in data, and those keys count from the left bound of the sweep, so a zero point built from the absolute delay bounds sits at the wrong column. Second, the zero point is taken off after scaling, which mixes scaled and unscaled units whenever xFactor is not 1. I'll take the zero point from the keys, as the midpoint of data.firstKey() and data.lastKey() with no rounding, so keys 0 and 99 give 49.5. Then I'll subtract before scaling, as (p.x − xZeroPoint) * xFactor. The comment says this is the midpoint of the eye delay bounds, but I'm matching the scatter view rather than adjusting the delay bounds.

The keys are taken as absolute values to match the scatter view. They are probably never negative, but that is worth a check. With a single column the zero point is simply that key. firstKey() fails on an empty map, so I still need to confirm that an empty sweep is caught before this point. A test should feed keys 0 to 99 with some xFactor other than 1 and check that the x values run symmetrically from −49.5·xFactor to 49.5·xFactor. It should also check that they match the scatter view's x for the same data.